The adhkar screen's top chip row and its highlighted card are wired to helpers that belong to other screens. The preset, sort and reminders chips are drawn with a chip from the alarm settings screen, their click handlers use the wrong kind of state action, and the highlighted list card gets the wrong inner content. As a result the screen can look and behave unlike the rest of the adhkar UI. The chips and the card should use the adhkar screen's own pieces. Layout, labels and the highlight rules should stay as they are now.

In the chip row, each of the three remembered click handlers is built the same way. The code checks `composer.h(state)`, reads the slot with `composer.Q()`, and if the slot is empty or the state has changed it stores a new `StateFlagAction(stateN, code)` with codes 3, 4 and 5. The preset and sort chips, plus the reminders chip that runs `onNavigateBack`, are then drawn through `AlarmSettingsComposable.ActionChip`. Each call passes an icon, a label, a highlighted flag, a weighted modifier, the click and the composer, with changed masks 48, 0 and 432. Further down, when the list in `mutableState` is not empty, the code draws a bordered surface tinted from `palette.highlight`. Its inner lambda, under key 1301881846, comes from `FavoritesCardContent(list, palette, mutableState, 4)`.

None of this belongs to the adhkar screen. The chip is the alarm settings one. The action type is not the one that sets these particular states. The card body is the favorites content rather than the content this screen's card expects for tag 4. The right pieces are the adhkar screen's own `BrivirenContent.FilterChip`, `StateSetAction`, and the card content class that `AlarmSettingsComposable` now names once the import changes. Nearby files show the same kind of cross-wiring. `BrivirenItemContent` hands its cards `AudioPackScreenContent`. `BrivirenFilterContent` uses `MuteMode`, `Location2` and `VibrationLevel` for its inner slots. `BrivirenScreenLambda` has its `UpdateChannel`/`UpdateManifest` fields crossed. Those are being corrected alongside this file.

I plan to change only the targets and leave the calls themselves alone. The argument order, the codes passed to the actions, the changed masks, the composition key 1301881846 and the `E.I2.a` call all stay the same. That keeps the slot structure stable, so remembered values line up the way they do now. Reshaping the chip call or folding the actions into lambdas would also work, but it would shift the masks and slot layout and make the screen harder to check against the others that share this pattern.

Some details need care because they are easy to get wrong. The masks 48, 0 and 432 only make sense if `FilterChip` takes its parameters in the same order as the old chip: icon, label, selected, modifier, onClick, composer, changed. I need to confirm that signature. The codes 3, 4 and 5 passed to `StateSetAction` must match the branches it actually dispatches on. Tag 4 on the card content has to pick the branch that renders this list card. The reminders chip stays unhighlighted (`false`) and keeps its 0.95 weight. The sort label is still built from `"الترتيب • د"` and `getMaxCircle()`. The existing comment says the sort chip stays plain only for TRADITIONAL with maxCircle 2. I am not touching that rule.

The `FavoritesCardContent` import goes away and the `AlarmSettingsComposable` import replaces it. I still need to check that nothing else in this file uses the old name, and that `BrivirenContent` resolves without a new import. Whatever else references `StateFlagAction` or the old chip in this package probably needs the same review.

A test should open the adhkar screen and check that the preset, sort and reminders chips render with their labels. It should check that tapping the preset and sort chips updates the states they are keyed to, and that the reminders chip calls the back callback. When the list is non-empty, it should check that the highlighted card shows this list's content and not the favorites layout. It should also assert that the sort chip's highlight follows the TRADITIONAL / maxCircle rule from the comment.